Several test support classes each have their own copy of two helpers, and the copies have drifted apart. One helper taps a view. Another works around the progress-spinner drawable that fails to inflate under Robolectric with a ClassCastException. The tap copies differ in event times, touch coordinates and how they let the touch-feedback animation finish. There are three separate fixes for the drawable. I want one shared tap, one shared drawable fix and one shared way to build the activity the app just started, so every screen's tests use the same behaviour.

Today the tap helper exists in three versions. `FeedbackSupport.tap` sends down and up with event times 0 and 10 and never advances the clock. `DashboardSupport.tap` touches at 0,0, uses uptime-based times and then calls `runClock(500)`. `TimelineSupport.tap` touches at 1,1 and then calls `TestApp.settle(500)`, which loops until the wall clock passes a deadline. The app's touch-feedback buttons run their action only when the animation ends. So a tap that doesn't move the main looper's clock, or that lands on the view's very edge, can quietly do nothing. The shared version takes the common ground: a touch at 1,1, down at the current uptime, up 50 ms later, then `idleFor` 500 ms on the main looper. That last step moves Robolectric's clock directly instead of waiting on real time.

The drawable problem also has three fixes. AppCompat's TintResources loads framework drawables named in XML, such as AnimationScaleListDrawable, through the system class loader, which gives a different copy of Drawable than the sandbox's. `FeedbackSupport.open` reflectively sets `mClassLoader` on the activity's Resources before `setup()`. `SignupSupport` does the same thing from a lifecycle callback registered in `@Before`. `SettingsSupport` instead seeds `DrawableInflater`'s static `CONSTRUCTOR_MAP` with the sandbox's class. I'm keeping the cache seeding. It doesn't depend on catching each activity's Resources before inflation, and it covers any Resources object, including ones built later. The per-activity writes only cover the activities they manage to intercept. It moves into TestApp as `allowFrameworkDrawables`.

That choice has knock-on effects. `SettingsSupport.open` no longer calls the method itself, and `FeedbackSupport`'s builder no longer patches the loader. The seeding therefore has to run somewhere every affected test passes through, probably a shared setup in the test base. I still need to confirm where it ends up called. Because the map is static, it has to be seeded again in each fresh sandbox, so calling it once per test is the safe assumption. The now-unused imports in each support class go away too.

`FeedbackSupport.next` becomes `TestApp.follow`. It also checks that the next started intent names the expected class. If not, it throws an AssertionError that includes the intent, or null when nothing was started, so a wrong navigation fails clearly instead of building the wrong activity. An implicit intent with no component would throw a NullPointerException on `getComponent()`. I'll accept that, because the app's own navigation uses explicit intents.

For verification, the feedback, signup, settings, dashboard and timeline tests should pass with their calls redirected to TestApp. In particular, screens with a ProgressBar spinner must inflate without the ClassCastException, and taps on the feedback buttons must now trigger their actions once the clock runs past the animation.